The main screen code is hard to read and maintain. The team tab's fragment is still called "invitation prize" even though it holds a TeamFragment. The back-key handling uses raw numbers and strings where Android has named constants. There are also needless null-safe calls on values that cannot be null, an unused import, a lambda-style parameter name on a regular function, and a `var` that is never reassigned. I want this cleaned up so the code says what it does. Nothing the user sees should change: tab order, back-key behaviour, double-press exit and update prompts all stay the same.

MainActivity builds its pager from five injected fragments: home, task, market, the team tab and mine. The team tab is an @Inject lateinit field of type TeamFragment, but the field is named invitationPrizeFragment. That is probably a leftover from an earlier feature, and it makes the fragments list read as if a different screen sits in the fourth slot. The back-key code is harder to follow than it needs to be. onKeyDown builds its home intent from the literal action and category strings and sets flags to 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. exitOnClickTwice compares keyCode against 4, which is KeyEvent.KEYCODE_BACK.

My plan is a pure readability pass, with no change in behaviour. I rename the field to teamFragment. I swap the literals for Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_BACK. These carry the same values, so the intent and the comparison behave exactly as before. I also drop the now-unused androidx Fragment import. `timer` is a freshly built, non-null Timer, so the `?.` on schedule goes. buyOsell calls marketFragment with `?.`, and that field is probably the same kind of injected lateinit as the others, so a plain call is right. I will confirm its declaration first. In initDialog, isForce is never reassigned, so it becomes a `val`, and the stray semicolon goes too.

requestPermission takes its UpdateData as a parameter named `it`. That reads like a lambda's implicit parameter and is confusing right next to the subscribe lambda. I will call it updateData. The comment there says onActivityResult retries with a stored updateData, so there is probably a property by that name. The new parameter name will shadow it inside the function. That is harmless, because the body only reads memo, url and version from whatever was passed in, exactly as it did with `it`. Still, I will check that nothing in that function meant to reach the property.

Renaming the field means the members injector must follow. Its provider field, constructor and create parameters, and their javadoc should all say teamFragment. Whatever assigns the instance field inside it must also target the new name, or the build breaks. MainContact's exitOnClickTwice parameter is named tipsStringId, but it actually receives a key code. I will rename it and its doc to keyCode so the interface and the implementation agree. Elsewhere I will apply the same small tidy-ups: redundant `?.` on timers, single-use temporaries, and clearer lambda parameter names. Any other reference to the old field name still needs a search.

To test this, I want to pin down four things. The pager still lists the team fragment fourth, between market and mine, and the injector fills it in. Pressing back in onKeyDown still starts a MAIN/HOME intent with the clear-top flag and returns true. In exitOnClickTwice, a first back press shows the quit toast and sets the flag, and the flag is cleared after the 2000 ms window. And the force-update flag is still read as true only when the stored value is exactly "1".